The window-securing helper, and the main activity that calls it, pass a bare 8192 for the window flag and compare against a bare 33 for the API level. Readers can't tell what these numbers mean. The code should say what it means without changing behaviour.

Right now SecureWindows.secure(Window) calls setFlags(8192, 8192), and secure(Activity) guards setRecentsScreenshotEnabled(false) with SDK_INT >= 33. The comment above that guard has to explain the 33. The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, and 33 is Build.VERSION_CODES.TIRAMISU. The numbers work, but a reviewer has to look them up, and a typo would compile without complaint. I'm using the framework constants instead of private named constants in this class, because the platform already gives them names and that keeps the source of truth in one place. Both are compile-time constants, so the bytecode and runtime behaviour stay the same, including on devices below 33.

The same bare 8192 appears in MainActivity.onCreate before super.onCreate, so I'm changing it there too and adding the WindowManager import in both files. No test needs new logic. A check that the flag and the API gate still behave as before is enough.